The overlay service is hard to read because many local variables and parameters have names that say little or mislead. For example, `forCornerType` is also used for the bar windows, `con` and `res` carry meaning only through comments, and there are names like `rotation2`, `intArray`, `alert` and `appName`. A reader has to trace each one to learn what it holds. The settings screen and the main activity's permission dialog callback have the same kind of naming. I want these names to describe what the values are, with no change to behaviour, so the code is easier to maintain and review.

The service builds the layout params for its corner and bar windows from one window type. That type is TYPE_APPLICATION_OVERLAY, with TYPE_PHONE used below Android O. The local holding it is called `forCornerType`, yet it is passed to the four corner windows and the four bar windows alike. The name suggests it only concerns corners, and that could lead someone to give the bars a different type by mistake. It is simply the window type for every overlay window here, so `windowType` is the honest name.

The setters show the same problem. `setApplyNormal`, `setApplyLeft` and `setApplyRight` each take a boolean called `con`, which tells the reader nothing. The value is whether the overlay should apply in that orientation, so I'll call it `apply`. `setPaused(con, res)` is worse. The comment has to explain that `res=true` forces a reapply even when the paused state is unchanged. Renaming the parameters to `pause` and `force` makes the early-return condition `pause==paused && !force` readable without the comment. I'll update the comment inside `setPaused`. I'll also update the one in the command handler, where the notification buttons send 1.0f to set that flag. Both should say "force" instead of "res", or they would point at a name that no longer exists. The debug println concatenates the parameters, so it changes along with them. The string labels "pause 1" and "pause 2" stay as they are.

The remaining renames are smaller. In the rotation handler, `rotation2` becomes `newRotation`, since it is the freshly read display rotation compared against the stored field. In the layout-listener correction for the right corners, `intArray` is the out-parameter of `getLocationOnScreen`, so `location` fits. `alert` in `buildNotification` is the title of the Pause/Resume action, so `actionTitle`. `appName` there holds `getPackageName()`, not the app name, and sits next to `getString(R.string.app_name)`. That is actively confusing, so it becomes `packageName`.

I considered going further, for example pulling the repeated LayoutParams construction into a helper. I also considered turning the "Resume"/"Pause" literals into resources. Both change structure and could change behaviour, which is beyond the scope here. Pure renames keep the review trivial. The only risk is shadowing or a missed occurrence, and the compiler catches a missed local. I need to make sure none of the new names collides with a field. `rotation` is a field, which is why I avoid reusing it. I should check that no field named `windowType`, `location`, `apply`, `force`, `pause`, `packageName` or `newRotation` exists in the class. If one does, a local or parameter with that name would shadow it, so I need to confirm the method bodies still mean the same thing. For `pause` in particular, `paused` is the field and `pause` the parameter, which reads clearly.

The related files get the same treatment for consistency. In the main activity, the dialog click callback's `p1, p2` become `dialog, which`, matching the framework's parameter names. In the settings screen, `onBootRunning` becomes `startOnBoot`, matching the `KEY_START_ON_BOOT` preference and the `startOnBootSwitch` it feeds.

Nothing observable should change, so there is little new to test. The existing behaviour to pin down is still worth pinning. `setPaused` with an unchanged state returns early unless forced, and when forced it reapplies the overlay and reposts the notification. The notification action label flips between "Resume" and "Pause" with the paused state. Each apply setter redraws only in its own rotation. A build plus a manual pause/resume and rotate pass would confirm this.